The utilities screen's count fetchers still call CommonService by its old method names. They use one name for online food-delivery orders and one for unconfirmed table bookings. The service is being renamed across the app, so these calls need to point at the current names to keep compiling and keep the counts working.

In UtilitiesFragment, fetchOrderOnlineCount asks CommonService for the list of web delivery orders through getOrderOnlineList. fetchSelfBookingCount asks for unconfirmed table bookings through getSelfBookingList. Each takes an IRequestListener of List<OrderOnline> and turns the response into a count. CommonService's methods are being renamed across the project, and other callers are moving too, for example updateBookingDeliveryStatus to updateBookingStatus and insertFeedback to sendFeedback. The matching names here are getListOrderOnline and getListSelfOrder. Once the old names go away, this fragment stops compiling.

I only swap the method names. The listener types, the onResponse handling and the try blocks stay exactly as they are. I considered keeping the old names as aliases, but that would split the API, and the other callers are being updated directly. I still need to check that the renamed methods return the same data and type, because getListSelfOrder reads a little differently from "self booking". A test should check that both counts still fill in from their responses.